On the shake screen, once a network error happens during a draw, or a shake comes in before any activity has loaded, further shakes do nothing until the user leaves the screen. The draw stays marked as in progress forever. Shaking should work again after an error or an empty draw. The screen's sound resources should also be freed when it is torn down.

In resetState, a draw only starts when the event bus is registered, the user is in range and `requesting` is false. It then sets `requesting` to true and runs a background thread with two 500 ms pauses before calling presenter.drawLottery. The only place that clears the flag is onRewardLoaded. If currentMsg is null, the thread never calls the presenter and the flag stays true. If the request fails, onNetError just shows a toast. Either way, every later shake is ignored. The fix is to clear `requesting` in the null-message branch and in onNetError, next to the toast. I could instead reset the flag on a timer or in the thread's finally block. That would clear it while a real request is still running and allow overlapping draws, so I won't.

The null branch runs on the background thread, and the flag is already written from two threads. That was true before this change and I am leaving it as it is. Separately, the teardown code nulls out the refresh timer but never releases soundPool, so I release it there, guarded against null. Tests should check three things: a failed draw lets the next shake start a new one, a shake with no currentMsg does not block later shakes, and teardown releases the sound pool.